The "check my contracts" screen and its list adapter run on their own contract model, parallel to the order model the app already uses for the same kind of record. The models are being consolidated, so the screen should read its contract list through the shared order-list model. The screen should look and behave as it does now: same rows, paging, pull-to-refresh and instalment jump.

Today CheckContractAty keeps a List<MyContractData> and hands that same instance to CheckContractAdapter. It fills the list from GetMyContractsRPCManager.getMyContracts, whose callback is a ListModelCallback<MyContractData>. That manager also passes MyContractData.class to sendRequest, so the type decides how the GetMyPact response is parsed. If I switch only the activity, it won't compile. The type has to move together through the manager's signature and class argument, the activity's field, list construction and callback, and the adapter's constructor, setList, getView, getInstallment and jumpToInstalment. A wrapper or converter from the old type would be possible, but it would keep the duplicate model alive, and removing that duplicate is the point.

The risk is in the data, not the types. The adapter reads getters such as getPactTime, plus whatever getInstallment and jumpToInstalment pass on. OrderListData probably exposes the same getters with the same JSON field names, but I still need to check each one. A field that parses as empty is silently skipped, so a recycled row would keep its old text instead of failing. The shared-list rule stays as it is: the activity must mutate the list, and setList appends to it. A test should parse a sample GetMyPact response into OrderListData, check that each displayed field is filled, and confirm that paging still appends and the refresh indicator closes.